Showing a redeem-code result toast starts a new thread that prepares a Looper and then loops forever, so each redemption leaks a thread that never exits. The toast should appear normally, with one toast per result, without leaving threads behind. Tests should check this deterministically rather than by polling.

Right now codeTitle creates a Thread that calls Looper.prepare(), shows the matching Toast for CODE_OK, CODE_NO or CODE_ERROR, and then calls Looper.loop(). Nothing ever quits that loop, so every call leaves a parked thread running. The test has to poll ShadowToast.shownToastCount() with sleeps, up to 100 tries of 50 ms, which is slow and timing-dependent. The Toast only needs some Looper. The simplest fix is to build the same switch as a Runnable and post it through a Handler on Looper.getMainLooper(). I could keep the thread and quit its looper afterward, but the toast's delayed work still needs that looper alive, and the main looper is the natural home for UI work anyway.

The messages and the FEE_CODENUM[curI] lookup stay as they are. The test changes from waiting on a count to idling the main looper with shadowOf(Looper.getMainLooper()).idle() after each codeTitle call. It then asserts that the latest toast text matches each of the three results in order.